Logging out from Settings clears our stored user data, but Google stays signed in. Earlier signed-in screens can also stay on the back stack behind the login screen. After logout, the user should be fully signed out and unable to navigate back into the signed-in app.

Right now the linLogout branch in SettingActivity calls storeUserData.clearData, then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK and finishes itself. That finish() removes only this screen. Whatever launched Settings, probably MainActivity, stays in the task, so pressing back from login can return to a signed-in screen. Google sign-in is never cleared either, so the next login can probably pick up the old account silently. I'll call mGoogleSignInClient.signOut() before clearing the data. I'm assuming the field is already built in this activity; that still needs a look. I'll also add FLAG_ACTIVITY_CLEAR_TASK so the login screen starts in an emptied task. Clearing the task is simpler than finishing each activity one by one. signOut() is asynchronous, and I won't wait for it before navigating.

The drawer logout in MainActivity has the same gap. It needs the same Google sign-out, using a client built there with DEFAULT_SIGN_IN and requestEmail. The Settings logout test should still check that the stored data is cleared, that LoginActivity is the next started activity, and that Settings is finishing. It should also assert that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK.